The app sends a device identifier as `udid` with nearly every API request. Today these request builders take it from `Utils.getDeviceId2`. Every request should carry one consistent identifier from `Utils.getDeviceId` instead, so the server sees the same device value across login, orders, listings and account calls.

Right now, in this fragment, the order-list request and the order-action request (the one that also sends `orderId`) both fill `udid` from `Utils.getDeviceId2(context)`. The same call shows up across many other screens and in `BaseRequest`'s constructor. I can't tell from here exactly how the two helpers differ. They probably derive the identifier differently, and I need to check that `getDeviceId` returns a non-empty value under the same conditions `getDeviceId2` did, including any permission-dependent paths. Whatever the difference, the point is that one identifier should be used everywhere.

The fix is to swap the call at each site, in this fragment's two maps and in every other request builder. The other parameters stay exactly as they are. Pulling the shared session fields into a helper is a larger refactor, so I leave it for later. Once the swap is done, I'll search for any leftover `getDeviceId2` callers and decide whether the helper itself can go. A test should confirm that the `udid` sent equals `Utils.getDeviceId` for the same context.